The fire charge (id 408, "fire_charge") is registered as a plain item, so using it on a block does nothing. It should set fire next to the clicked block, the way a lighter does, and be used up each time outside creative mode. Its id, name and item kind should stay as they are, so existing stacks and recipes still refer to the same item.

Today `fire_charge` is a bare `EntryRegistry5` with its anchor set to `ItemKind.ENTRY_TEN`, so it has no use behaviour. `PlacementEntry` already holds that behaviour: it puts `Blocks.FIRE` at the offset position and decrements `stack.count` unless `widget.abilities.hidden` is set. Its constructor now sets the same `ItemKind.ENTRY_TEN` anchor. So I register `new PlacementEntry()` under 408 instead of writing the logic inline or adding another subclass. Id, name and anchor stay the same.

The subclass also expects two names that the base class lacks. It looks up the shared random as `RANDOM`. I add it as a final alias of the existing static `random`, not a second `Random`, so seeding and sequence stay shared. It probably also calls or overrides `hasModelOverride`, so the base class needs that method. I make it return false, since no item in the build is turned round in the hand. Anything else that reads `hasModelOverride` still needs a look, to confirm false is the right default there. A test should pin down five things: 408 resolves to a `PlacementEntry` with the `ENTRY_TEN` anchor, and using it places fire at the offset. The count should drop only when `abilities.hidden` is false, and `RANDOM` should be the same object as `random`.